The bed control screen (BedV2Act) and several other device screens no longer compile. The shared device activity base classes now expose the bound device, its view model and the online state as properties instead of getter methods. The wheel picker view now takes a type parameter for its item data. Callers still use the old method-call and raw-type forms. These screens should build again against the updated base classes and picker library. They should behave exactly as before: the same service calls with the same parameters, and the same picker handling.

BedV2Act extends DevBaseAct. It reaches the bound device through getDevice() in onMore. It calls getVm() in every place that talks to the device: updateLightAutoParams sends "LtParamSet", setMemoryParams sends "MemoryModeSave", the lift control sends "MotorLiftCtrl", setLiftMode writes the "WorkMode" attribute, setLightMode invokes a service with an action payload, and the massage path sends "MassageCtrl". Elsewhere in the same class it already uses a `device` name directly, for example `device!!.productKey!!`. That suggests the base class already offers the device as a property and the getter form is what has gone. The light auto-close dialog looks up five wheels with findViewById<WheelView>. That raw form no longer resolves now that the wheel view is generic.

The cause is an API change in the shared pieces, not in this screen. The base activities probably now expose `device`, `vm` and `isOnline` as Kotlin properties. WheelView now needs its item type spelled out. The other screens confirm the pattern. HuiFengActivity and SkylightActivity switch to `device`, BedAct switches to `vm`, Water4Activity switches to `isOnline`, and TimeSettingClickListener and Water4Activity look up `WheelView<String>`. HuiFengActivity also moves from a `textString` extension to a two-argument call, which suggests that helper's form changed too.

I want the smallest fix that compiles and keeps behaviour identical. That means swapping each getDevice() for `device` and each getVm() for `vm`, and typing the wheels as WheelView<String>. I could add local getDevice()/getVm() shims in DevBaseAct so nothing else has to change. But that would keep two ways of doing the same thing, and the other screens are moving to the property form anyway. String is the right type argument: every wheel in this dialog is filled with numeric strings, and the confirm handler already casts selectedItemData to String before calling toInt. I keep the existing comment and the cast. The cast is probably redundant once the type is known, but removing it is not needed to fix the build.

On edge cases: onMore still uses a safe call, so with no device loaded it still does nothing and DevMoreLauch is not launched. The service paths still dereference `device!!` together with productKey and deviceName, and this change leaves that as it is. The JSON for "LtParamSet" and the MassageTime null-stripping are untouched. The payloads stay byte-for-byte the same. Observers, including removing the previous lift LiveData observer before a new "MotorLiftCtrl" call, stay as they are.

Beyond BedV2Act, every subclass of DevBaseAct and DeviceActivity that calls getDevice(), getVm() or isOnline(), or that looks up a raw WheelView, needs the same treatment. I should search the whole project rather than trust the screens I already know about. Any `textString` extension calls also need a look for the new calling form.

Testing should pin down three things. First, the project compiles. Second, onMore with no device loaded launches nothing, and with a device it opens the more screen with the BedFooterFragment footer. Third, each control action still calls the view model with the same identifier ("LtParamSet", "MemoryModeSave", "MotorLiftCtrl", "WorkMode", "MassageCtrl") and the same JSON as before. A check on the light dialog should confirm that the five selected wheel values still reach updateLightAutoParams as integers.